The workflow delegates of the map screen (tasks, issues, forms and others) all extend the same map delegate base, but each calls the same hooks by different names. For example, the tasks delegate has onAddClicked, the forms one onAddButtonClick, and issues onSettingsClick for the same kind of action. The view-option type and the activity's current-view accessor are named inconsistently as well. This makes the screen hard to drive uniformly and easy to break when a delegate is added or changed. All delegates should answer to one shared set of hook names, with no change in behaviour.

Today the tasks delegate overrides its base with names of its own. It uses addEntityAt, onAddClicked, showBurstModeConfiguration, createMarkerForEntity, isEntityDialogShown, onMarkerLongTapped, canMoveMarkers, dismissEntityDialog, onMarkerMoved, onDrop, isDropTarget, findByUniqueId, createAddMarkerView, findEntitiesAtPoints, and so on. The issues and forms delegates carry different names for the same roles, such as onSettingsClick, onLongTap with a MarkerCallback, dismissDetailsDialog and onMarkerLongTap with a LongTapCallback. The view type interface is MapActivity.ViewOption, and the activity exposes getCurrentViewType. Because the hooks are not named alike, the screen cannot treat a delegate simply as "the delegate for this entity class".

The fix is to settle one abstract contract in MapDelegate and rename every override to match it. In that contract, addMarker creates at a plan position and tryMove stores a moved marker. chooseMarker takes a MarkerMoveListener whose startMoving the tasks delegate already calls. The rest follow the same pattern: createMarkerView(IEntity), createListAdapter, findEntity and findEntities, getEntities, selectEntity and removeEntity. handleClick and handleLongClick cover the add button and the burst-mode settings, and isActionActive covers the open dialog. prepareView closes it, isReusable guards moving, and onDestroy handles teardown. The view type side becomes MapActivity.ViewMode with getViewType, and the tasks delegate renames the capability checks to supportsViewMode, isAddEnabled, isSelectable and canInteract. The ViewType enum then implements ViewMode.

I could have kept the old names as forwarding methods, or added per-delegate adapters. That would leave two vocabularies alive and hide mismatches. Renaming in place while keeping every @Override means the compiler rejects any delegate that misses the contract. That check is the real protection here. The bodies stay as they are. For example, isReusable still combines the super result with mapActivity being non-null and the repository not being mid-transaction. handleClick still adds a task in LIST and opens the burst dialog in MAP, now through handleLongClick.

Internal callers inside the tasks delegate need the new names too. The persisted-task handler checks isActionActive before calling taskDialog.setTask. The marker event handler looks tasks up through findEntity in both the selection and MOVED branches. Every mapActivity.getCurrentViewType() call becomes getViewType(), including those in onResume, refreshTaskList, onSorterEvent and openTaskDialog. The base declares two createMarkerView overloads, one for a Context and one for an IEntity. The old createMarkerForEntity maps onto the IEntity one, so I must check the Context overload is still implemented elsewhere in the class. The onViewTypeChanged subscriber's parameter type changes to ViewMode. I probably need to confirm the event bus matches subscribers by that type, so posts of the enum still reach it.

Outside this class, the issues and forms delegates move to the same names, and MapActivity has to rename ViewOption to ViewMode and getCurrentViewType to getViewType. Every caller of the old hook names in the activity and anything else using the delegates needs a look. The remaining delegates, for example the SWP one, must follow as well, or the build breaks.

A test should pin that behaviour is unchanged under the new names. isReusable should return false after onDestroy nulls mapActivity and while the repository is in a transaction. handleClick should route by view type. isAddEnabled should refuse STATS and a root localisation on MAP. isSelectable and canInteract should keep their current truth tables, and adjustViewType should still leave STATS when tracking. A compile-level check that each delegate satisfies the abstract contract covers the rest.